When an Answer struct is decoded through a LazyTProtocol, it comes back as an eager Answer.Immutable. The fields are parsed up front, and re-encoding rebuilds the bytes instead of copying the original input. Decoding through the lazy protocol should give an Answer that parses fields on demand and keeps unknown fields. It should also write back byte-for-byte what it read, so passing it through costs little.

Today Answer.decode treats every protocol the same and builds an Answer.Immutable by reading each field eagerly. Unknown fields are kept as field blobs, which the existing unknownFieldsAreKept test checks. With a LazyTProtocol there is a buffer to point into, but the decoder does not use it. It decodes "text" right away and re-serialises on write, so an unknown field placed before a known one probably comes back out in a different order. I want decode to detect LazyTProtocol and return a lazy Answer variant. That variant should record field offsets into the buffer, decode text only when it is first read, and write the raw bytes back when it is written through a LazyTProtocol. The other option is to keep the eager decode and add a raw copy alongside it. That does not help, because it still parses everything.

The test needs to check several things. The decoded class must not be Immutable. text must decode non-ASCII correctly ("héllo"). The unknown field 9 must be reachable through getFieldBlob. Input where the unknown field comes first must be re-emitted exactly. Equality must survive round trips through binary and compact. A struct with no fields must give null text, not a failure. A non-lazy reader must still yield Immutable. The lazy class also needs to handle equals and hashCode against Immutable.